The splash screen still saves the "is_show_wx_login" flag through the seller app's own shared-preferences helper, while the rest of the app moves to the shared library's preferences helper. Every value should go through one store, so that later reads find what was written.

SplashActivity currently writes the "is_show_wx_login" value from the version response through SharedPrefsHelper. The presenter reads the ad URLs and writes "className" through that same store. MainActivity also reads "className" from it in onNewIntent and removes it after routing. AppUtils initialises the store under the name "userinfo". If one caller keeps the old helper while the others switch to PrefsHelper, writes and reads could end up in two different instances or files. Then the WeChat login flag or the routing class would quietly be missing where it is read.

So I am switching the import and the call in SplashActivity to PrefsHelper, as its sibling classes do. The getString, putString and remove calls look the same on both helpers, so the call sites keep their form. I am not touching the existing null-check note on getReData().getVersion(). A test should check that a value written here can be read back through PrefsHelper after AppUtils.initPreferences has run.